The plans eligibility screen does not build against the project's real dependencies. It imports a logging class and a key-value storage class from packages the app does not seem to use anywhere else, and it calls methods on them that the real libraries probably do not have. The screen should use the same logger and the same storage as the purchase-date and payment screens. This matters because the saved date of purchase is only useful here if it is read from the same store those screens write to.

Right now the screen logs through `Logger.log(...)` from a `com.thirdparty.logging` package. It also reads the stored "DateOfPurchase" value with `KeyValueStore.get("DateOfPurchase", "")` from a `com.thirdparty.storage` package. The date read happens when the product has no date of purchase and no `dop` was passed in. I am not sure where those package names come from. Elsewhere the project is settling on orhanobut's `Logger` and `Hawk`. The purchase-date screen and the payment screen both write "DateOfPurchase" with `Hawk.put`. So reading it here through some other store would probably find nothing. The eligibility check would then fall back to an empty `dop` even after the user entered a date earlier in the flow.

I want this screen to match the others: import `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk`. The date read becomes `Hawk.get("DateOfPurchase", "")` with the same key and the same empty-string default, so the logic that follows around `dop` stays unchanged. The log calls in `isPurchaseReady`, the plan-adding path and the total-price loop become `Logger.d` with the same message text. Debug level fits, because they are trace messages and not warnings. I keep the trailing `new Object[0]` arguments, which should still match `Logger.d`'s format-args parameter. Wrapping the stores behind a helper is out of scope. The other screens call the libraries directly, and staying consistent with them is the point.

Other screens need the same cleanup, and some use different unclear names for the same libraries. Gradle must actually declare the orhanobut logger and Hawk, and I still need to check that Hawk is initialised before any of these screens run. A test should compile the screen. It should also check that a date saved through `Hawk.put` on the purchase-date screen is the value this screen reads for `dop` when the product has none.